The presenters do not agree on how they reach their attached view or where they keep their subscriptions. Some call `getView()`, others read a `view` property, and the container is sometimes `compositeDisposable`. The shared base presenter is moving to a single accessor and a single container. Every presenter, starting with the disposed-cases screen, needs to follow it. Behaviour must not change: clicks, restore confirmations, revert flows, loading state, empty-state handling and error snackbars should all work as before, and nothing should crash when the view is detached.

Today `DisposedCasesPresenter` reaches its view through `getView()?` every time it needs it. That covers the click handlers (`onCauseClicked`, `onDiaryClicked`, `onDiaryActionClicked`, `onCauseActionClicked`), the loading toggles in `doOnSubscribe` and `doFinally`, the success callbacks that remove a reverted case, and the error branches. The error branches call `dismissDialog()` on the view for a `CaseLimitMetException`. For any other error they show a snackbar with the throwable's message, or "Something went wrong" as a fallback. Subscriptions are already tracked through `addTo(disposables, disposable)`.

The base presenter's accessor is being renamed, so `getView()` and the `view` property probably stop being the way in. Its container is also called `disposables` now, not `compositeDisposable`. The neighbouring presenters make the same move. `CaseNotePresenter` and `CauseListDetailsPresenter` switch from `view?` and `compositeDisposable?` to the new accessor and `disposables?`, and `AddCaseNotePresenter` switches from `view?` to the new accessor. `CauseListDetailsPresenter` also changes `addTo(compositeDisposable, …)` to `disposables.addTo(…)`. This file has to follow, or it will stop compiling once the old accessor goes away.

I'm doing a straight substitution that keeps the null-safe call at every site. I'm not caching the view in a local variable at the top of each method. These callbacks run asynchronously after `applySchedulers()`, and the view can be detached between subscribe and callback, so each callback has to re-read the accessor and skip the call if it is null. I also considered keeping a `getView()` shim that delegates to the new accessor. That would leave two names for one thing, which is the inconsistency this work is meant to remove. The `addTo(disposables, disposable)` calls here already use the right container, so they stay as they are.

The new accessor is also called `dismissDialog()`, which is unclear. It clashes with the view's own `dismissDialog()`. In the `CaseLimitMetException` branch this produces `dismissDialog()?.dismissDialog()`, which reads as if it dismisses twice. I need to confirm that the outer call only returns the attached view and has no side effect of its own. If it did something more, the branch would change behaviour, and so would every other site. Everything else stays as it is. `loadCases` still hides loading both in `doOnNext` and in `doOnComplete`. An empty list still calls `onSelectionChanged()` rather than `showCases`. The cause-list revert still logs with `Timber.e` before it branches on the error type, and it still passes the in-memory `causeListItem` to `removeCauseListCase`, because that chain completes without emitting a value.

Other presenters not covered here may still use `getView()`, `view?` or `compositeDisposable`, and they need a look. Any test doubles or base-class mocks that stub the old accessor will also need updating.

Tests with a mocked view should pin down the following:
- `onCauseClicked` and `onDiaryClicked` record "DISPOSED_CASES_VIEWED" and forward the item to the view.
- The two action handlers ask the view for restore confirmation.
- A successful diary revert records "DISPOSED_CASE_REVERTED" and calls `removeDiaryCase` with the emitted item.
- A `CaseLimitMetException` on either revert calls the view's `dismissDialog()` and shows no snackbar.
- Any other throwable shows its message, or "Something went wrong" when the message is null.
- Loading is shown on subscribe and hidden when the chain ends.
- With no view attached, every path runs without throwing.